The fault-code descriptions the car check shows have changed, and CarTestActivityTest no longer matches them. The test still expects the old wording for P0301 and U0100. It also uses B0020, which probably no longer resolves to a description. In the scenario where only recognised codes count, the set of kept codes is now different, so the score, the advice text and the listed rows all differ. I want both scenarios to check against the current descriptions and scoring, so the suite passes again and still catches real regressions in how codes are named and scored.

The first scenario feeds the dongle an `atdtc` reply with one code per category: P0301, B0020, U0100 and C0035. It then checks the score of 40, the major-fault message, and the first row of list1 to list4. The per-category weights are 21 for P, 12 for B, 15 for U and 12 for C, and they add up correctly. What is out of date is the wording: the test expects "1缸检测到失火" and a long ECM/PCM phrase. The descriptions now probably read "检测到1缸失火" and "与发动机控制模块通讯中断". B0020 most likely has no entry any more, so that row would not come out as the test expects.

In the first scenario I swap B0020 for B1000, a B code that has a description ("电子控制单元内部故障"). That keeps one code in each category, so the comment and the score of 40 stay the same. Only the expected row texts change. The C0035 row and the hidden list5 stay as they are. I prefer changing the code over keeping B0020 because the point of the test is one recognised code per category.

The second scenario only counts codes that are recognised. Its dongle setup stays the same, so the change in results probably comes from which codes have descriptions now. That needs a quick check to confirm. The old expectation kept P0420 and U0121, scoring 64 with "您的车辆要注意保养". Now I expect P0171, P0301 and C0035 to be kept: 100 − 21 − 21 − 12 = 46. At that score the advice switches to the major-fault message. The exact threshold belongs to the activity, and I only assert the message it produces.

The test should pin down several things. Two P codes must show up in list1 in order, at rows 0 and 1, which covers multiple rows within one category. C0035 must land in list4. The score must be 46, which checks that every kept code is subtracted, with two entries from the same category. I am rewriting the comment to "every kept code counts" so it describes what is asserted. Nothing outside this test should need to change.